The SDK's login, account and dialog screens report results to the game through callbacks that use bare numbers: 16 for "email not bound", 9 for "email already bound", 2 for login cancel, 6 for logout, and 27 for quit. These magic numbers are scattered across many fragments and are easy to mistype or let drift apart. Every callback site should use one shared, named set of result codes, and the values integrators receive must not change.

In this bind-email fragment, `onCallback` is invoked with literal 16 when the user leaves the "isBindEmail" flow without binding. It is invoked with literal 9 once binding succeeds in that flow. Each call passes a localized message from `UIManager.getText`. The same pattern repeats elsewhere. There is a dialog variant of the bind-email screen, the login, select-login, more-login and forget-password close buttons (2), the privacy refusal, change-password and user-center logout paths (6), and the quit dialog (27). Nothing ties these sites together, so a code shared by several screens can silently diverge.

I'll route them all through named fields on a `User` group in the common constants class, `YW_Constants`. Each file then only needs the extra import and its literal arguments swapped, and I won't add a local constant per file, which would just move the duplication around. The fields must hold exactly the old numbers, since game code probably compares against them. The "isBindEmail" branching and the dismiss calls stay as they are. A test should assert each named code equals its former literal and that the bind-email flows still emit 16 and 9.